An OAuth2 configuration with the Implicit grant type skips the client secret check that every other grant type gets. If "Client Credentials" is not set to none and no secret is given, the implicit flow still opens the browser instead of reporting that the configuration has no client secret. The implicit grant should be validated the same way as the others. It should still need no token URL, since its token comes from the authorization redirect.

Right now `acquireToken` returns early for `GrantType.Implicit`, going straight to `acquireTokenInBrowser(config, true, scope)`. That early return happens before both the token URL check and the check that reports a missing client secret when `clientAuthMethod` is not `ClientAuthentication.NONE`. The token URL skip is intended. Skipping the secret check is not. I'll drop the early return and make the token URL guard conditional: error only when `tokenUrl` is null and the grant is not Implicit. Implicit then falls through to the secret check and reaches its existing branch in the `when`, which already calls `acquireTokenInBrowser` with `true`. I prefer this to copying the secret check above the early return, because one ordered set of checks keeps every grant consistent.

`tokenUrl` stays nullable as a local, so the ClientCredentials and UsernamePassword branches need `tokenUrl!!`. That is sound because the guard has already rejected null for every grant except Implicit. Device and authorization-code flows behave as before. An implicit config that lacks both a client secret and "Client Credentials": "none" now fails. So the browser-flow test's "app" config needs that setting. The "no-secret" case in the handler test can become an Implicit config with no token URL and no credentials setting, which pins down that implicit configs now get the missing-secret error rather than a browser launch.